The coupon detail screen no longer fits the shared pieces it relies on. The coupon model now reports its applicable option as a generic type, the discount target exposes its "applies to all" and "applies to specific" wording as values rather than calls, and the shop app bar has renamed the slot that holds the network status banner. The screen should keep showing the applicable-items text, the item list and the item count as before. Taps on the applicable-items section, and on the terms toggle, should behave consistently and be recorded by analytics.

Today applicableItemsSectionContent builds its label inside buildAnnotatedString. It calls applicableForAllText() and applicableSpecificallyText() on coupon.getDiscountTarget() and calls stringResource for the unknown case, all inside that builder. Elsewhere the section checks for, and casts to, the raw ApplicableOption.Specific. getApplicableOption() now returns ApplicableOption<*>, so each of those checks has to name the star-projected Specific<*>. That covers the `when` branch, the AnimatedVisibility condition, specificOption and the count passed to formatApplicableItemCountContent. Only count is read from the option there, so the star projection costs nothing.

I read the two texts and the unknown string once, before buildAnnotatedString. The texts are now properties on the discount target, so I read them with safe calls. The builder lambda is not composable, so stringResource belongs outside it anyway. Because the texts are read through coupon?., they are nullable, and I append them with orEmpty(). Inside the `when` the coupon is already known to be non-null, so in practice they are set. The null branch stays as it is: it still appends a blank line for the loading state. The info marker placeholder after the Specific text is unchanged.

In couponDetailScreen, MyShopAppBar no longer takes `banner`, and NetworkStatusBanner moves to `footer`. The bigger question is the callbacks. Right now onLoading calls viewModel.showApplicableItemsInfo() and onRetry calls viewModel.openApplicableItems(). These are two different behaviours for what is really the same tap, and neither sends a tracker event. I point each at its own ApplicableItemsClickAction built from tracker, navController and viewModel. That way the tap is tracked and handled the same way in both states, instead of patching each lambda separately. The terms toggle currently calls viewModel.setTermsExpanded(it). I hand it TermsToggleTracker(tracker) instead. I still need to confirm that the expanded state is kept somewhere once it no longer flows through viewModel.setTermsExpanded, and not only tracked.

Other screens need the same updates. ApplicableItemsScreen casts to Specific<*>, and it also has to follow the renamed app bar and Placeholder slots. Tests should cover several points. The All, Specific and Unknown options each render the right text, and the info marker appears only for Specific. The item list and the count line appear only for Specific. The count falls back to 0 when there is no coupon. The network banner renders in the footer. Tapping applicable items while loading and while retrying sends the same tracker event and triggers the same action. Toggling the terms is tracked, and the terms still expand and collapse.